The title-bar include field is being renamed across our data-binding classes. It was titleBar and becomes includeTitle. TitleBarListBinding still refers to the include as titleBar, so it no longer lines up with the renamed field. It needs to use the new name everywhere so the project builds and the title bar keeps invalidating, rebinding and following the lifecycle as it does today.

TitleBarListBinding drives two included layouts, the title include and mboundView2. It forwards four things to both of them. invalidateAll invalidates both and requests a rebind. hasPendingBindings returns true if either include has pending work. setLifecycleOwner passes the owner to both. executeBindings runs executeBindingsOn on both, title first. Every one of these calls still names the title include as titleBar. The sibling bindings (HelpBinding, SearchListBinding, CourseListBindingImpl, SettingsBinding2) now use includeTitle, so this class is probably out of step with the renamed field in its base class. I need to check that PreviewListBinding or the layout really exposes includeTitle.

The fix is a pure rename at all four call sites, with no change to behaviour or call order. I keep mboundView2 as it is. I will not add an alias or keep the old field, because the other bindings drop titleBar entirely. CourseEditBinding is the exception: there, titleBar is a separate second include, so a blanket search-and-replace would be wrong. Each file must be renamed by hand. A test should check that invalidateAll and a change of lifecycle owner still reach the title include, and that hasPendingBindings reports the child's pending work.